When the splash config comes back with status false, the splash screen just stays on screen. It never opens StartActivity and never finishes, so the user is stuck on the splash. A refused config should leave the cached links, ad ids and splash list untouched. The app should still carry on to the start screen as it does on success.

Right now a status-false answer is cached under splash_json and then dropped. The loader never calls its listener, and the existing SplashDataLoader test pins exactly that with zero calls. Because the listener is what moves SplashScreenActivity forward, the activity waits forever. The current activity test even asserts that no activity starts and that the splash is not finishing. The fix is for the loader to report the refusal as a single callback with null data. The splash activity then treats null as "nothing to apply" and moves on to StartActivity. I prefer this to having the activity time out on its own, because the loader already knows the answer and a timeout would only add delay.

The null path must not touch anything. AppUtils.acLink and privacyLink stay "old", the ad ids stay empty, and AppUtils.splashList stays empty. The splash_json cache is still written. The activity test should wait for StartActivity, check that the splash is finishing, and check those values. The loader test should expect one call with null data. A status-false reply from the token sender probably needs a similar look.